The dynamic-list screen's fields and adapter methods have names that no longer match what they do. The activity's main message handler is called refreshHandler, but it handles far more than refreshes: it clears the refresh UI, inserts replies, and handles picture clicks and long presses. The adapter's setDynamics and addDynamics are also named oddly. Callers across the screen should use names that describe the real roles, without any change in behaviour.

Right now, LoadDynamicListCallback sends message 6 through activity.refreshHandler before it checks the result, and again on failure when there is no new data. On page 1 it either calls adapter.setDynamics or creates the adapter. Later pages call adapter.addDynamics. The handler does much more than refresh. Its callers post message 4 to insert a reply and messages 7, 8 and 9 for picture clicks and long presses. So I am renaming it to eventHandler throughout. The adapter methods become replaceItems and appendItems, which say plainly that page 1 replaces the list and later pages extend it. This is a pure rename. I am not restructuring the callbacks or merging the handlers, because the goal is readability with identical behaviour.

The rename has to happen everywhere at once, or nothing compiles. That covers the field declaration on the activity, the adapter's method definitions, and every caller: SendMessageCallback, DynamicItemLongClickListener, DynamicPictureMessageClickListener and DynamicLongClickListener. DynamicLongClickListener also switches from holder.outer to holder.activity. I am also renaming sendHandler, playHandler and a few other members in the same pass. I'll grep for any leftover references, including reflection or string uses, which are probably absent but still need a look. The message codes, the order of message 6 before stopRefreshing, and the pageNo logic must stay as they are. A test should check that page 1 replaces the items, page 2 appends, and that both the success and failure paths still post message 6.